The CaseViewModel request methods (postCreateCase, edtCase, fetchCaseList, fetchCaseDetails, delCase) require a MutableMap<String, String>, even though each one only passes the map through as request parameters. Callers holding a read-only map, for example one built with mapOf, must copy it or declare it mutable just to satisfy the signature. These methods should accept any String-to-String map. They should also match the other view models, which are being loosened the same way.

Every method in CaseViewModel takes a map and hands it straight to the matching call on Api.getApiInstance().service, such as createCase, edtCase, fetchCaseList, fetchCaseDetail or delCase. The doc comment on postCreateCase already says the map is sent unchanged. Nothing in these bodies mutates the map, so the MutableMap in the signature demands more than the code needs. Because Kotlin's MutableMap is a subtype of Map, widening the parameter to Map<String, String> keeps every existing caller compiling and also admits read-only maps.

The service methods receive the map directly. If their declared parameter is Kotlin MutableMap, passing a plain Map will not compile. I need to check that interface and probably change those parameters to Map as well. Retrofit's @QueryMap/@FieldMap annotations accept a java.util.Map either way. I will not make a defensive copy, because the call only reads the map.

The same widening applies to the other view models: course album, collection short video and its list, mine, test evaluate and product. DsxBrotherViewModel.fetchDsxLists is the odd one out because it currently uses nullable keys and values, MutableMap<String?, String?>. Moving it to Map<String, String> tightens its nullability, so any caller whose map is typed with nullable keys or values will need fixing. Its observer type parameter also drops the nullable form, DsxUsersVO? becoming DsxUsersVO. A test or compile check should confirm that each of these methods accepts a map built with mapOf and that the map reaches the service untouched.